The time-unit conversion helpers are moving to an extension-style form, called directly on the number being converted (for example, calling millisToSeconds() on a Long of milliseconds). The stop timer view model still calls them as free functions that take the value as an argument. Those call sites need to move to the new form so the view model keeps building against the shared utilities. Nothing about timer behaviour should change: remaining time, expiry, progress, the no-show end signal, analytics durations and getMillisUntil must give the same results as today.

StopTimerViewModel converts between milliseconds and seconds in many places. getRemainingSeconds subtracts the current time in seconds from endTimeSeconds. The stop-update handler works out a duration from the stop's timestamp and the current time. The ticking loop runs while endTimeSeconds is still ahead of now. The progress calculation scales remaining time into a 0–1000 value. checkNoShowTimerEnd posts the stop id once the timestamp has passed. The analytics events WaitAtStationTimerStart/Update and NoShowTimerStart/Update report durations in seconds. getMillisUntil turns an end timestamp in seconds into milliseconds remaining. Every one of these currently calls millisToSeconds(...) or secondsToMillis(...) as a top-level function.

The shared conversion helpers are being reshaped into extension functions on the numeric types. This fits the wider cleanup going on in the codebase, such as the geo code now using LatLng2. Once the free forms are gone, this file no longer compiles. So the need is purely mechanical. Each call has to become a receiver call: System.currentTimeMillis().millisToSeconds(), durationInMillis.millisToSeconds(), and endTsInSec.secondsToMillis().

I could keep a local private wrapper with the old free-function signature. That would shrink the edit, but it would leave this file out of step with the rest of the project and hide the real API. Calling the extensions directly reads better, because the unit being converted sits in front of the call. It is also what any other caller will probably do.

The main risk is quietly changing a type or operator precedence. In the progress calculation, the explicit toDouble() stays on the converted current time. The subtraction from endTsInSeconds and the division by totalTime keep the same grouping. In getRemainingSeconds and the stop-update handler, the result is still subtracted from a seconds value the same way. In getMillisUntil, the maxOf(..., 0L) clamp stays, so the method still never returns a negative value. The comparisons keep their exact operators. The loop continues only while endTimeSeconds is strictly greater than now. The no-show check still requires a positive timestamp, now greater than or equal to it, and noShowEndedStopId still null. I need to confirm the extension return types match what the old functions returned. The analytics constructors and the Double arithmetic depend on that, and the rest of the shared change still needs a look to be sure.

Outside this file, any other caller of the old free functions probably needs the same treatment. The imports here may also need to point at the extension declarations, depending on which package they live in. I will check the remaining usages across the project rather than assume this is the only consumer.

For tests, the documented example for getMillisUntil is worth pinning: an end of 10.5 seconds with now at 10000 ms gives 500. A second case should cover an end in the past, which must return 0. Beyond that, I would like a check that the progress value and the expiry branch in the stop-update handler behave as before for a fixed clock. Because the code reads System.currentTimeMillis() directly, that may need a controllable time source, or a tolerance in the assertions.